The analysis sections presenter, and its siblings, still call the presenter base class's old first-update hook and old view accessor. They should use the base class's current lifecycle and view-state API, so the code stays consistent and section loading and navigation keep working.

Right now AnalysisSectionsPresenter overrides onFirstUpdate, calls super, and asks sectionsRepository.loadSections to deliver results to onSectionsLoaded. That callback maps the list through sectionMapper and pushes it to getView().showSections. onRefresh and onSectionClick also go through getView() to open the search screen or a subsection. The presenter base class is probably moving to a view-state model: a one-time onFirstViewAttach hook, and commands sent through getViewState() instead of a direct view reference. That model should let commands survive a detach and reattach.

I rename the override and its super call to keep the one-time load. All three view calls go through getViewState(), with their arguments unchanged. Keeping the same one-shot semantics matters, because a rotation must not trigger a second load. The same rename has to run across every subclass, such as AnalysisSectionPresenter2, AnalysesPresenter, TitleLoader and the loaders. A test should check that sections load exactly once per presenter and that clicks reach the view state.